BackButton still builds its three sprites, its actor list and its unmatched-case error with unclear helper types (d6.g_2, x2.g_2.k, a1.c_2), and it reaches the back-button regions through screen.getGame(). AdvancedScreen and ToggleScreen now hold lazy values as kotlin.Lazy and read the game's data through getModel(). BackButton should match them: lazily built sprites held as standard Kotlin lazies, the regions read from the screen's model, and standard Kotlin types for the list and the error. The button's behaviour must not change, and the screen classes should share one set of conventions.

BackButton keeps defaultSprite, pressedSprite and disabledSprite as public d6.g_2 fields. Each one wraps an init object (DefaultSpriteInit, PressedSpriteInit, DisabledSpriteInit) and is read with getValue(). rebuild() passes all three sprites to addAllActors through x2.g_2.k and then registers input, and the order matters because BackButtonInput flips the sprites' g flags. createStyle builds a ButtonStyle for Back: the default region first, then the pressed region twice. All three regions come from screen.getGame().getBackButtonRegions(). Any other ButtonKind throws a1.c_2. AdvancedScreen now holds its viewports, stages and renderer in kotlin.Lazy and documents that subclasses supply getModel. ToggleScreen already reads its styles via screen.getModel(). That leaves BackButton as the outlier.

The simplest fix is to keep the class shape and switch only the types. The fields become kotlin.Lazy<v2.d_2>, built with kotlin.LazyKt.lazy from the same init objects. The actor list comes from CollectionsKt.listOf over the same array, in the same order. The regions come from getModel().getBackButtonRegions(), and the unmatched branch throws kotlin.NoWhenBranchMatchedException. I keep the init classes instead of writing lambdas so that the construction stays the same as in ToggleScreen and AdvancedScreen.

There are a few things to check. The init classes need to satisfy Function0 for LazyKt.lazy. The default lazy is synchronized; d6.g_2's threading behaviour is unclear, but it is probably equivalent for this single-threaded UI. These fields are public, so any outside code that names the d6.g_2 type for them has to change. Callers that only call getValue() keep working. addAllActors has to accept the List that listOf returns, which probably holds because ToggleScreen makes the same call. I also need to confirm that getModel() exposes getBackButtonRegions() with defaultRegion and pressedRegion.

A test should check several things. Each sprite is created once, and repeated getValue() calls return the same instance. rebuild() adds exactly the default, pressed and disabled sprites in that order before input is attached. The Back style uses the model's default region and then its pressed region twice. The unmatched branch throws NoWhenBranchMatchedException.